The screen content code talks to the composer through a type called gj0 whose methods are k, g, Q and n0. Nobody can tell from those names what each call does: reading a local value, checking whether an argument changed, or reading and storing a remembered slot. That makes the remember and recompose logic on every screen hard to review and easy to get wrong. The composer should be referred to by a clear type name, and those four operations should read by their meaning, the same way in every screen.

Every screen entry point has the same shape. It takes the untyped composerArg, casts it to gj0, and calls k(i6.b) to get the activity. It reads a slot with Q(), compares the result with EmptySlot.INSTANCE, builds a value if the slot is empty, and stores it with n0. In TrackingContent there is one more call, g(now), which decides whether the ZoomScale mapping must be rebuilt for the current sweep. The helpers text, button, toggle and remember all take a gj0 as well. The logic is sound, but the names hide it. I have to remember that Q means "read remembered value" and n0 means "write it" before I can check that a remembered value is written only when the slot is empty or the input moved.

I am renaming instead of wrapping gj0 in a small helper. A wrapper would add one more layer at every call site and would still leave gj0 in helper signatures such as those in ScreenWidgets. So the type becomes Composer, and the calls become consume, changed, rememberedValue and updateRememberedValue. The rename has to reach every place that uses it at the same moment: MapContent, ScreenWidgets, PassListContent, SatelliteListContent, MutualPassesContent, and the inline header lambda there that casts c. Otherwise some screens will stop compiling. startGroup, endGroup, emit and openNode already have readable names and stay as they are. i6.b is still an unclear name, but I am leaving it alone here. In TrackingContent's own remember helper, the body still reads composer.Q() after startGroup. I need to check whether Composer still offers Q or whether that line should also become rememberedValue.

Behaviour must stay exactly the same. The mapping is rebuilt when changed reports true or the slot is empty, and it is kept otherwise. A test should render the tracking screen twice with the same sweep and confirm the same ZoomScale instance comes back. Then it should render with a new sweep and confirm a fresh instance is built. The remembered arrays in the list screens should also be created only once across recompositions.